The screenshots saved under target/screens/ show only the activity's own view. A dialog, a popup or the screen behind a translucent or floating activity never appears, so the PNG does not match what the user sees. The printed texts include views that are not really on screen, such as a pager's pages off to the side. Taps by id name can also land on views the user cannot see. Screenshots should show the frame as the device would draw it. Printed texts and taps should cover only what is actually visible, scrolling a list or scroll view to reach it as a user would.

Right now `report` makes a bitmap the size of the activity's decor view and draws that view into it twice, with an `idle(1)` between, so that a pager's scroll and a button's checked state settle. It only ever draws that one decor view. Every other window is skipped, even though `shownDialog` and `topWindow` already know about them and their texts get printed. Dialogs and popup menus are missing from the image. So is the dim behind a dialog, and so is the activity underneath a translucent or floating one. The harness's class comment also promises the screen's PNG without saying what it contains, and that needs to say it now includes the dialogs and popups.

I want one routine that draws a frame the way the device would, which I'll call `frame`. It walks back through `opened` from the top while each activity's theme reports `windowIsFloating` or `windowIsTranslucent`, and stops at the first opaque one. Then it draws from that activity upward. For each activity it draws the decor view, then every visible window from `WindowManagerGlobal` that `owns` attributes to that activity. If a window sets `FLAG_DIM_BEHIND`, a black wash at `dimAmount` goes down before it. Each window is placed with `Gravity.apply` using its gravity, its `x`/`y` offsets and its layout direction, which is how the window manager positions it. I could draw each window at the origin, but dialogs are usually centred and popups are offset, so the picture would be wrong. `report` then calls `frame`, idles one step and calls `frame` again, keeping the two-frame settle, and saves the second bitmap.

Drawing matters for more than the picture. A pager's scroll only advances when frames are drawn, so `find` should also call `frame` first. Without it, whatever is on screen at tap time lags behind the device. That also explains the visibility problem. `shown` matches views by id or text without asking whether they can be seen. The last id fallback in `find`, a plain `findViewById`, happily returns a view on a pager page that is off screen. I'll drop that fallback, and I'll add an `onScreen` check based on `getGlobalVisibleRect`. That call respects each parent's scroll and clipping, so off-screen pages fail it.

A user can still reach a row just below a list's edge by swiping. So when a match fails `onScreen`, `shown` asks the view to `requestRectangleOnScreen` over its own bounds, immediately, and accepts it only if it is on screen afterwards. Lists and scroll views honour that request, but a pager does not bring an off-screen page in that way. That is exactly the behaviour I want, since the user would have to swipe the pager on purpose. `printTexts` gets the same `onScreen` filter, so the printed texts match the frame.

There are some edge cases. `opened` probably holds weak references, so a cleared one would throw in the theme walk. That still needs a look, as does whether `opened` can be empty when `report` runs. `owns` has to map popup and dialog contexts back to the right activity, or a window gets drawn over the wrong screen. Windows with `WRAP_CONTENT` depend on their measured width and height being current, and those should be after idling. The `TypedArray` must be recycled after reading.

A test should open a screen with a dialog and check that the saved PNG has the dialog pixels in the centre and the dim around them. It should also open a pager and check that only the current page's texts are printed and that tapping an id on another page fails. Finally, tapping a row just below a list's visible area should scroll the list and succeed.